Published lessons in the materials list have no Share button. The button is already labelled Share, has the share icon and carries the material id, but it stays hidden, so users cannot share a lesson once it is published. Published lessons should show the Share button. Drafts should keep showing their Publish button as they do today.

In the lesson branch of the adapter, the lessonShare view is reused for two purposes. When material.getStatus() is 0, the draft label and lessonShare are made visible and the button gets the publish icon. For any other status, the draft label is set to GONE and lessonShare is given the share text, the ic_share_white icon and the material id as its tag, but its visibility is also set to GONE. The comment says this was done to keep it ready for when it is made visible. So the only thing keeping sharing unavailable is that visibility call.

The fix is to make lessonShare VISIBLE in the published branch and to update the comment so it says published lessons show Share. Because view holders are recycled, each branch has to set visibility explicitly, and both branches already do. I should still check that the click handler for lessonShare tells Share and Publish apart, probably by status or by the tag. A test should bind a published lesson and check that lessonShare is visible with the share text and tag. It should also bind a draft and check that Publish still shows.